The adapter library's view holder type has the opaque name f_2. It appears in every list item's convert signature and in the adapters' bind hooks, so readers can't tell what it is. It should have a descriptive name so item and adapter code reads clearly.

Every list item implementing the adapter interface i declares convert(holder: f_2). AddHarvestPlotBtn, for example, uses the holder to look up an NBICommonListItemView by R.id.itemInfo and set its image and accessory type. The multi-type adapter e_2 forwards z(holder, data, position) to data.convert(holder). Empty-state adapters such as FarmListEmptyAdapter and DeviceEmptyAdapter also take the holder in their overrides. The name f_2 says nothing about what the type is, which is a view holder for an item.

I'm renaming the type to ItemViewHolder rather than adding a typealias, as e_2 already has with MultiTypeAdapter. A typealias would leave two names in circulation, and f_2 would still show up in signatures. With a real rename, every import and override has to change together: the interface i, e_2's z, the empty adapters, CreateMissionAdapter's x, and each data item. Behaviour stays the same. The real check is that the project compiles with no remaining reference to f_2.